When a stored order is opened for editing from the order consultation screen and saving it again fails, the original order is gone from the database. This happens, for example, when the configured seller no longer exists. The user loses data they never asked to delete. A failed save should leave the previously stored order exactly as it was, and the user should still see the "Não foi possível gravar o pedido!" message.

In TelaPedido's save path, an order edited from TelaPrincipalConsultaPedidos, or resumed from an auto-save, is first looked up by getNumPedido(). Its pedido_id and id are copied into capaParce, and the record is removed with excluirById. Only after that does gravarPedido try to write the new version. Each step commits on its own, so if gravarPedido returns false the delete has already taken effect and the old order is lost. I'll open a transaction on the writable database from Banco.getHelper. Both the delete and gravarPedido go inside it, and I call setTransactionSuccessful only when the save worked. endTransaction goes in a finally block, and the existing success handling keys off the recorded result. I'd rather not reorder the steps (write first, then delete), because the new record reuses the same id. I still need to check that ControlePedido's DAOs share that same helper connection, so the nesting actually rolls back.

The test in PedidosConsultaTest should open an order for editing, change the observation, and then delete the configuration's seller through ControleVendedor so the write fails. After pressing Finalizar, it should assert that the failure message appears and that order 1 still has item P1.